When a cover image upload to OSS fails while creating a community, the failure handler can crash. The OSS SDK passes either a client exception or a service exception, and the other can be null. The failure should show the message, close the loading dialog and log whichever error exists, without crashing.

In onFailure of CreateCommunityActivity, the code shows the upload-failure Snackbar and dismisses LoadingDialogUtil2. It then calls getMessage() on both the ClientException e and the ServiceException e1. The comment there assumes neither can be null. That is probably wrong for the OSS callback: a network or local failure usually gives only a ClientException, and a server-side rejection gives only a ServiceException. So one argument is often null, and dereferencing it throws a NullPointerException inside the failure path.

The fix is a null check before each getMessage() call, kept inside the existing condition, and a corrected comment. I am not merging the two branches, because they log different messages for client and service failures and that distinction is worth keeping. Since the Snackbar and dismiss calls run before either check, the user sees the failure message and the dialog closes in every case. A test should call onFailure with e null, then with e1 null, then with both set, and check that none of these throws and that the matching log line appears.